The edit-profile fragment in the account section is written against names that do not match the support library or Retrofit: it extends a class called `h`, stores an `m`, and implements callbacks and lifecycle hooks all named `a`, `A`, `z` or `g`, with `o()` standing in for the activity. These names are unclear, so the screen cannot be read or maintained, and its hooks do not line up with the real Fragment lifecycle. It should use the real Fragment, FragmentManager and Retrofit call/callback API while keeping exactly the same behaviour: loading the profile, saving edits, going back, and logging out on 401.

Today the fragment extends `h` and keeps an `m` for navigation. It enqueues requests with `.a(new d<...>())` and reads `response.a()` for the status and `response.d()` for the body. The lifecycle overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `A()`, `z()` and `g()`, and it gets its context through `o()`. The logic itself is simple. `loadProfile` shows the progress layout, fills the phone, name and email fields on 200, logs out on 401, and hides the progress layout in both the response and the failure path. `updateProfile` builds a `UserRequest` from the fields, and on 200 it pops the back stack and shows "User Updated". None of that behaviour needs to change. The problem is only that every framework touchpoint goes through a meaningless name.

To map the names, I read them from what they do. `a(Bundle)` calls super and sets up the session, API and fragment manager, so it is `onCreate`. The three-argument `a` inflates the layout, so it is `onCreateView`. `A`, `z` and `g` only call super, and they map to `onPause`, `onResume` and `onDestroy`. `o()` is passed where a context or activity is expected, and `o().f()` yields the manager, so these become `getActivity()` and `getSupportFragmentManager()`. `m.b()` is the back navigation, so it is `popBackStack()`. On the Retrofit side, `b_2`, `d` and `r` are `Call`, `Callback` and `Response`. The two `a` overloads on the callback are `onResponse` and `onFailure`, told apart by whether the second parameter is a `Response` or a `Throwable`. `response.a()` is `code()` and `response.d()` is `body()`.

The 401 branch calls `sessionManager.logout(o())`. The sibling ProfileFragment already calls `logoutToLogin` for the same case, so I'll use `logoutToLogin(getActivity())` here for consistency. I should still check that SessionManager's `logoutToLogin` does what the old `logout` call did here. The body accessors need no change, because this fragment already calls `getMobileNo`, `getName` and `getEmail` on `UserProfile`.

I could rename the imports and keep aliases, or add a thin base class, but both would keep the confusion alive. Using the real types directly is the only option that lets the compiler check the overrides against the actual Fragment class. The same rename has to land across the other fragments that change with this one, including AddressFragment2, ProfileFragment and ResetPasswordFragment, and across any further files. Otherwise the fragment transactions that mix these classes won't type-check.

On edge cases, the order of operations must stay exactly as it is. The comment on `onCreate` matters: `initViews` and `loadProfile` rely on `sessionManager`, `apiService` and `fragmentManager`, which are set there. Now that the method really is `onCreate`, the framework runs it before `onCreateView`, so that ordering is guaranteed rather than accidental. The switch cases (200, 400, 401, default) and the "Please wait" dialog text stay as they are.

A test should pin down a few things. After `onCreate`, the manager is the activity's support fragment manager. A 200 profile response fills all three fields and hides the progress layout. A 401 response triggers `logoutToLogin`. A 200 update pops the back stack and shows "User Updated", while any other code only dismisses the dialog and leaves the edits on screen. Tapping `backnavigation` pops the back stack, and tapping `registerbutton` posts the request.